The data-binding view maps in ListFragmentBindingImpl and its sibling binding classes hold raw integer resource ids such as 2131296876. These numbers are unreadable and become wrong whenever the resource table is regenerated. The maps should refer to the app's generated resource ids by name, so they stay correct across builds and make clear which view fills each slot.

Right now ListFragmentBindingImpl fills sViewsWithIds in its static initializer by mapping eight literal integers to slots 1 through 8, with slot 0 being the tagged root. Nothing in the file says which view each number means. If the resource ids get renumbered, for example after a layout or id is added, the map silently points at the wrong views or at none. Given the comment in another binding, a missing id probably leaves that slot and its field null. The fix is to import com.quataro.face.R and write R.id.refresh_layout, R.id.empty_layout and so on for each entry. I keep the same slot order because the constructor probably reads those slots by index. Keeping the literals with comments beside them would still break on renumbering, so that is no real option.

The same change has to go into the other bindings: ButtonBarBindingImpl, MainBindingImpl, CardButtonBindingImpl, CardItemBindingImpl, DialogFormBindingImpl, StudentListBindingImpl and the login binding. ToolbarLayoutBinding's bind and inflate calls also use a raw layout id, which should become R.layout.toolbar_layout. Each symbolic name must resolve to the same id the literal had. A test should inflate each layout and check that every bound field is non-null and is the expected view.